Deep links with a leading slash don't open the right screen. "/regulars" doesn't reach the regulars category, and item links of the form "/items/<id>" aren't routed as item links. Also, after the handler is reset with the path cleared, the previously chosen fragment lingers. Links should land on the right screen, and a reset should start clean.

The navigation switch keys on the raw path string. Only the bare "regulars" key reaches RegularsCategoryFragment. An item link carries a variable id as its last segment, so it can never equal a fixed case label. I map any path starting with "/items/" to the "items" key before switching, and add "/regulars" alongside "regulars". I prefer this over listing more literal strings because the id varies. I still need to check that an "items" case exists further down and that it reads the id from the path itself, not from the switch key. A null path still throws, now from startsWith instead of the switch, so callers must keep passing only parsed paths.

In the reset, when clearDeepLinkPath is true I also set fragment to null, so a stale fragment from an earlier link isn't reused. Tests should cover "/regulars", "regulars", "/items/42", a bare "/items" without the trailing slash, and that fragment is null after a reset that clears the path.